The static fields that hand an opened file to the code viewer have names that do not say what they hold. FileNameResolver.cachedKey holds the file's text, cachedValue its name without extension, cachedName its extension, and cachedAuthority the file's location. ResultUtils.handler holds a loading Dialog, not a handler. Every reader has to trace the writers to learn what each field means, and comments lean on those names too. The fields should be renamed to say what they carry, and all users updated, including the viewer tests, with no change in behaviour.

At present MainActivity and EditedCodeFileActivity read the chosen file as UTF-8 into FileNameResolver.cachedKey and put "kt" into cachedName. EditedCodeFileActivity also fills cachedValue with the name without its extension and cachedAuthority with a content URI string on API 29 and up, or a file path below that. CodeViewerActivity titles its toolbar from cachedValue, loads the editor from cachedKey, and writes the current text back into cachedKey before relaunching itself on a theme change. It keeps its loading dialog in ResultUtils.handler, dismissing and clearing any earlier one that is still showing. None of these names describe their contents. Comments such as "read into the static cachedKey" only make sense to someone who already knows the mapping.

I am renaming the fields rather than wrapping them in a holder object or accessors. That keeps the change purely mechanical, keeps every assignment and read as it is, and leaves the tests free to seed state directly. The new names are cachedCode, cachedFileName, cachedExtension, cachedFileLocation and ResultUtils.loadingDialog. Because cachedFileLocation can hold either of two forms depending on API level, it gets a short comment saying so. cachedUri is already clear, so it stays. cachedExtension keeps its "" default, since EditedFilesTest sets it to "" to model a fresh start.

Every reference has to move together: the two activities that read files, the viewer, comments that name the old fields, the viewer tests, EditedFilesTest, and probably DismissDialogOnError and anything else touching ResultUtils.handler, which I still need to check. The tests already pin down the behaviour. The loading dialog shows and then closes, a missing text leaves loadingDialog null, and save and share use cachedFileName and cachedFileLocation. They should pass unchanged apart from the renamed fields.